When the user leaves the narrate screen while the recording countdown is still running, the countdown keeps ticking in the background. Its interval subscription is never tied to the view model's lifetime, so it can keep updating the countdown value and may fire the start callback after the screen is gone. The countdown should stop as soon as the view model is cleared.

Right now startCountDown in NarrateViewModel builds an Observable.interval that ticks every second. It is gated by a local AtomicBoolean through takeWhile and observed on the main thread. The Disposable that subscribe returns is thrown away. The only way the stream ends is through that flag, so if the view model is cleared mid-countdown, nothing stops the interval. It keeps a reference to the view model and to the callback, which probably captures the fragment. It may also post to _countdown or invoke the callback after teardown.

The simplest fix is to keep the Disposable in a nullable countdownDisposable field and dispose it in onCleared before calling super. I prefer this to flipping the AtomicBoolean from outside, because the flag is local to the function and only takes effect on the next tick. I also don't want to bring in a CompositeDisposable for a single stream. If startCountDown is called twice, the field only holds the latest subscription. Whether the earlier one should be disposed still needs a look. A test should clear the view model mid-countdown and check that the callback never fires and the countdown value stops changing.